On Marshmallow and later, the optimize menu never asks for the permission it needs. The permission step sits in a lifecycle callback that a view-less menu fragment never receives, so users never see the request. It should run once the fragment is attached to its activity.

OptimizeMenu is a MenuFragment that contributes menu items and probably never inflates a view. The Marshmallow-only permission block (the PermissionUtils.isMarshmallowOrLater() check, then getActivity()) lives in onViewCreated. A fragment with no view never gets onViewCreated, so that code is dead in practice and the permission entry is never made. I'll move the block into onActivityCreated. That callback fires for view-less fragments as well, and the activity is guaranteed to exist there, which the block needs since it calls getActivity(). onAttach or onCreate would also run, but onActivityCreated is the point where the host activity has finished its own onCreate, which is the safer time to touch it. I'll add a short comment explaining why, and remove the View import, which is no longer used.

One edge case matters: onActivityCreated also runs again after recreation such as rotation, with savedInstanceState set. I need to check whether the permission logic guards against prompting twice. A test should show that on API 23 and later the permission flow starts when the menu fragment is added without any view, and that on earlier versions it does not start.